The invite-code field in the trade sheet does not carry its own label: it reuses the shared `labelContent` from `IdentityComposables`. It should show "کد دعوت" (invite code), so users can tell what belongs in the field.

Right now `TradeSheetContent` calls `Tracer.render` with `IdentityComposables.labelContent` in the label slot. That is a generic holder, not one made for the invite code. `IdentityComposables` also has holders of kinds 4 to 8 that nothing in the app invokes. In `ScreenLambda`, case -4 falls through with -5 to -8, under a comment saying nothing in the app invokes them. So there is an unused slot that can take the invite-code label without touching anything else.

I won't change `labelContent` itself, since it probably labels other fields. Instead I'll give kind 4 a body that renders the text "کد دعوت" through `V.t0_2.b` with default styling. Then I'll pass `SCREEN_LAMBDA_4` from the trade sheet, keeping the other arguments and the `changed` masks as they are.

The comment in `ScreenLambda` has to be narrowed to kinds 5 to 8 so it stays true. A test should check that the invite-code field renders exactly "کد دعوت" as its label. It should also check that fields still using `labelContent` look the same as before.